The emptiness helper in EmptyChecker has numbered variants (isEmpty2, isEmpty4, isEmpty5), and callers must remember which number fits lists, beans or strings. That is easy to get wrong and hard to read. Callers across the feed, follow, video, post and user-center screens should all be able to call plain isEmpty and get the same result they get today.

Right now this adapter uses isEmpty4 four times. In bindCircles it guards the circle list, so a null or empty list returns early and the row keeps its old circles. It also guards the recommended-author list, and in the header check it guards both the FollowPageBean and its nickname string. Other screens mix in isEmpty2 for beans such as the banner, circle and album, and isEmpty5 for strings such as titles. The numbers say nothing about the argument type. I want one isEmpty name, overloaded for collections, strings and plain objects, so that Java picks the right check from the static type. Each call site then reads the same and keeps its current meaning.

This only stays a pure rename if each overload does exactly what the numbered variant it replaces did. I still need to check EmptyChecker for how isEmpty2 treats a bean. It is probably only a null test, but it could be more. I also need to know whether isEmpty5 treats whitespace as empty. Overload resolution needs care too. A List must bind to the collection overload and not to the object one, and a String must bind to the string overload. If a call could match two overloads equally well, the compiler reports it as ambiguous. Every other file that calls the numbered variants has to move over in the same change. Tests should check null and empty input for each overload. They should also check that a non-empty list, a non-blank nickname and a non-null bean all count as not empty, so the header and the row-recycling behaviour stay as they are.